The closed-order detail screen crashes in several situations. If the order details come back without a payment type, the code that decides whether to show the deposit row throws. If no order entity is returned, later code still reads from it. The rate-salesman, rate-service and contact-service buttons all read the first loaded order, even when nothing has loaded yet. The screen also stays registered with the rating event source after it is closed, so a later rating can reach a dead activity. The screen should tolerate missing data and stop listening when it is closed.

Right now the activity registers itself with ClassEventPj.getClassEvent() as an Observer in its setup code, and it never unregisters. The singleton therefore keeps a reference to every instance that was ever opened. When a rating is submitted, update() sees "Test" and calls initData() on activities that may already be destroyed. That leaks them and can start network or UI work on a finished screen. I'll hold the Observable in a field when registering and call deleteObserver(this) in onDestroy before super.onDestroy(). I prefer the field to calling getClassEvent() a second time. It makes clear that we remove ourselves from the same object we added to.

In the data callback, entity.getPayment_type().equals("2") throws whenever the type is null. The code just below already checks getPayment_type()!=null, so null is clearly a case that happens. Flipping the comparison to "2".equals(...) handles it without adding another branch. After the block that fills in the fields, the code still calls entity.getPayment_type() outside that block. That looks like it sits outside a null guard on entity, so I'll return early when entity is null rather than wrapping the rest of the callback in more nesting. I'm inferring that the earlier block is guarded by a null check on entity, so I need to read the top of the callback to confirm.

In the click handler, tv_yw_pijia, tv_ad_pijia and tel_404 all call list.get(0). A tap before loading finishes, or after an empty response, throws IndexOutOfBoundsException. For the two rating cases I'll break out early when list is empty. That leaves intent unset, so I need to check that the code after the switch does not start a null intent. For the phone dialog I'll only show AdDiaog when the list has an entry. Doing nothing is acceptable here, because there is no data to act on.

Tests should cover four things. An entity with a null payment type should neither crash nor show the deposit row. A null entity should not crash. Tapping each of the three buttons with an empty list should do nothing. After the activity is destroyed, notifying the observable should not call initData() on it.